The face picker adapter calls the image-loading, adapter and null-check libraries through short, unclear method and class names (h, l, f, n, q, C, k, Intrinsics.e). These do not match the libraries' real APIs, so the file is hard to read and will not build against them. It should use the real names and still show each face bitmap cropped to a circle.

FaceChooseAdapter currently overrides a method named h, checks its parameters with Intrinsics.e, and loads the bitmap through Glide.f(l()).n(...). It then applies RequestOptions.q(new k(), true) and finishes with C(imageView). Read by intent, h is BaseQuickAdapter's convert callback, l() is getContext(), k is Glide's CircleCrop transformation, and f/n/a/q/C are with/load/apply/transform/into. I'm moving the file onto those real names, as the neighbouring files are doing with kotlin.jvm.internal.Intrinsics and androidx Observer. For the transform I'd use transform(new CircleCrop()), which probably matches the old q(..., true) call, though the meaning of that true flag still needs a check.

Because the override becomes convert, it can be protected to match the base class. The iv_face lookup is unchanged, and getView still throws if the layout lacks that view. A test should check that each bound item's bitmap ends up circle-cropped in iv_face, and that the null checks still name "holder" and "item".